The main screen still sends its delete-circle-user and bound-user lookup requests over plain HTTP, while the rest of the app is moving to HTTPS. These calls should use HTTPS too, so every backend request uses one scheme and cleartext restrictions on Android do not block them.

In MainFragment, the request that removes a user (delectQzUser, sending the token and id) and the request that loads bound users by type (queryUserTypeBind, sending tp and usrid) both pass a hard-coded http:// literal to HTTPUtils.postLoginVolley. Nothing else about these calls needs to change. The parameter maps and the VolleyListener handling stay as they are, and only the scheme in each URL moves to https.

The repeated literals suggest pulling the base URL into one shared constant. I am keeping this to a scheme switch in place, because the same switch is being made across many fragments and activities, and those use differing hosts. Unifying them is a separate job. I still need to check that the backend serves these same paths over HTTPS with a certificate the device accepts, and that no other http:// literal remains in this file or elsewhere. A test should confirm that both requests go out with the https scheme, the same path, and unchanged parameters, and that the responses still parse as before.